LoginActivity still depends on the ALDisplayMetricsManager helper for screen width, and its third-party sign-in goes through the old thirdPartyLogin API call. The display-metrics helper is being retired in favour of APPUtils across the app, and the API method for this login has changed name. LoginActivity needs to build and behave as before.

LoginActivity gets screen width in one place: LoginBgAdapter's constructor, where screenWidth comes from ALDisplayMetricsManager.getScreenWidth(context). The same helper is being dropped elsewhere; the item decorations now use APPUtils.dp2px. So here I switch the width call to APPUtils.getWidth(context) and drop the import. I'm keeping the existing APPUtils import rather than adding a local metrics lookup, so screen measurements stay in one utility. I should check that getWidth returns the same value the old helper did. It probably gives the display width in pixels, but if it includes or leaves out insets differently, the background sizing in the adapter would shift.

The other edit is the network call. Where the old code called refreshApi().thirdPartyLogin, the new code calls loginAccountWithProfile with the same fourteen arguments in the same order, from unionId through city, and the same Callback<Account>. The requestInFlight guard and the response handling stay as they are. The API interface needs a look to confirm the new method has a matching signature and endpoint. A quick test should confirm two things: the login request still posts every profile field, and the adapter's screenWidth matches the device width.